The portal's camera and video buttons crash the app when the web page is not hosted inside the usual web activity, or once it has been detached. Tapping them should do nothing rather than crash. Alongside this, document uploads should open the option sheet just like gallery uploads do.

In WebFragment, the camera path (after the GPS check passes) and the video path both cast getActivity() with a hard `as WebActivity` before calling checkPermission. The fragment can be attached to some other host, or getActivity() can be null by the time a posted callback runs. In either case the cast throws and the app crashes. I want to switch both to a safe cast with a null-safe call, so a missing or different host just skips the permission request. I am not adding a requireActivity() check and an error path, because nothing useful can be shown there anyway, and the GPS branches stay as they are.

The same pattern appears in AppJSInterface, where frag and act are hard-cast. Those need the same safe casts. clearData also needs to be posted to the main looper, because it touches the WebView. WebActivity should treat documentFlag == "Y" like the gallery flag when choosing the bottom sheet. A Robolectric test should show that the camera and video calls don't throw when hosted elsewhere, and that documentFlag "Y" opens the sheet.